The prepay success screen still reaches its host activity through the old `mContext` reference. Other prepay screens are moving to the base screen's `currentActivity` reference, and the old name is probably going away. This screen should build against the current base class and behave exactly as before. That covers the no-gift title, "go home", and "use prepay now", which returns to the main screen and then opens the store's prepay page.

Today `SuccessAddPrepayActivity` uses `this.mContext` in five places. It reads `text_prepay_no_gift_title` for the title when there is no giveaway. It builds the `NewMainActivity` intent in `goHome` and `goToUsePrepay`. It also builds and starts the `UsePrepayActivity` intent carrying `store_id`. The same rename is being made in `StorePrepayActivity`, including its progress calls, Glide and prefs. So the base screen most likely now exposes itself as `currentActivity` with the same role, and every subclass that used `mContext` has to follow. Other screens that still use `mContext` need a search, because they will break the same way.

I could simply use `this`, since `goToUsePrepay` already calls `this.startActivity` for the first intent. I'd rather keep the project's convention and swap `mContext` for `currentActivity` one for one. That keeps the change mechanical and consistent with the sibling screens. I leave the mix of `this.startActivity` and `currentActivity.startActivity` alone, and I don't touch the extras or flags.

Nothing about the routing should shift. `extra_function_id` stays 40 on both routes. The flags stay 603979776, which the comments describe as CLEAR_TOP | SINGLE_TOP, on both intents. The `store_id` still comes from `mPrepayOrder.getStore().getStoreId()`. A test should check three things. `goHome` targets `NewMainActivity` with those extras and flags. `goToUsePrepay` starts the main screen and then `UsePrepayActivity` with the store id. The no-gift title still formats the prepay amount into the string resource.